When a weather brief is already on screen and another brief is opened, for example from a notification or widget, the screen stays on the old brief. The new data never appears. Opening a brief should always show the data it was opened with, even when a brief screen is already on top.

ForBriefActivity.start launches with NEW_TASK, CLEAR_TOP and SINGLE_TOP. When an instance already sits on top, Android does not create a new one. It delivers the intent to onNewIntent, and the activity does not override that. Only onCreate reads EXTRA_KEY_DATA and builds the BriefFragment, so the second brief's WeatherDataSet is dropped. The current comment even admits that onCreate does not re-read new data.

I could drop SINGLE_TOP so every launch recreates the activity. But NEW_TASK is there so start() can run from a non-activity context, and the top-of-stack reuse seems intended. So I'll override onNewIntent, call super, and swap in a fresh BriefFragment built from the new intent's extra, exactly as onCreate does. The comment in start should then describe this behaviour. A null extra would reach BriefFragment the same way it can from onCreate, so I won't add special handling. A test should start the brief twice with different data sets and check that the fragment shows the second one.